The shared runnable that dispatches on `kind` is hard to follow and makes some wrong calls. Its startup branch hands work to unclear helpers instead of rescheduling the saved pending work. The splash branch should move on through the activity's next-page check. The location branch should report a cancel, not a finish. The last branch should scroll the water chart to its newest entry. Every branch should call the behaviour it is meant to trigger.

Today, kind 1 casts the target to an unclear `o_2` type and calls `it.d.f(ib.a_2(it, 0))`. From that line I can't tell what it does. The intent is to bring back pending work at startup. Inside the initializer's guard critical section, it should load the store's active contexts and schedule each one with the scheduler, passing 1. Doing this inside the guard keeps the read and the scheduling together as one unit. Once nothing uses the `r6.o_2` import, it can go. For kind 3, the splash activity should go through `checkNextPage` rather than `goNext`. For kind 4, the location fragment's callback should get `onCancel` instead of `onFinish`. The null check on the callback and the loading-dialog cleanup stay as they are. The default branch should call `WaterChartView.scrollToLast(chart)` in place of `updateAfterLayout`.

I'm keeping the `when` dispatch and every cast except kind 1's as they are, and otherwise only changing what each branch calls. A rewrite into separate classes would touch every caller. I still need to check that `checkNextPage`, `onCancel`, `scrollToLast` and the initializer's fields exist and are reachable from this class. The sibling runnables and adapters are being cleaned up the same way.

Tests should pin down four things:
- kind 1 schedules every active context exactly once, with 1, inside the critical section, and does nothing when there are none.
- kind 3 triggers the page check.
- kind 4 calls `onCancel` only when a callback is set.
- the default branch scrolls the chart to its last point.